The binding class for the sleep_setting layout is named SleepSettingBinding2. That name sits confusingly next to SleepSettingBinding, which binds a different layout (activity_sleep_setting), and says nothing about which screen uses it. The class should get a descriptive name tied to RecordSleepSettingActivity, so readers and tests stop mixing up the two bindings.

Today RecordSleepSettingActivity declares its binding as SleepSettingBinding2 and inflates it in onCreate. SleepSettingBinding2 is the hand-written ViewBinding for R.layout.sleep_setting. Its only distinction from SleepSettingBinding is the trailing "2", even though SleepSettingBinding binds activity_sleep_setting. The name follows the same pattern as RecordSleepTrackingBinding and RecordSummaryBinding, which sit beside it, so I'm renaming it to RecordSleepSettingBinding. Renaming the other class or the layout would be broader and riskier. This is purely a rename. The constructor, inflate overloads, bind, and the layout it points at all keep their behavior.

Everything that references the old name has to move with it. That means the class file itself (declaration, private constructor, both inflate methods, bind and its return), the activity's import, field and inflate call, the imports and return types in SleepScreensTest, and the table entry in AndroidxBindingsTest, which should still map the class to "sleep_setting". Any other reference in the project probably still needs a search. The existing tests should pin this down. AndroidxBindingsTest should confirm the renamed class still binds sleep_setting, and the settings round-trip test should still bind the first child of the activity's content view.